The schedule has no list of the sessions and appointments that other attendees invited me to, so there is nowhere to see invitations or spot the ones I haven't answered yet. The my-schedule list also misbehaves while nobody is signed in, because the query expects the user's ident to be present. I want the provider to serve an invitations list for the current event: only my invitee rows, empty while signed out. Callers should be able to pick out unanswered ones, and to build list URIs when they only have an event's stored row id.

Today the MY_SCHEDULE branch of query() puts User.getInstance().getIdent() into the selection arguments, either as the only argument or appended after the caller's. When nobody is signed in that ident is null, and a null in the bound argument array is probably rejected by the query helper or the database, so the my-schedule list fails instead of coming back empty. I read the ident, turn a null into an empty string, and use that value in both places. No row carries an empty ident, so a signed-out user simply gets no rows. The existing toArray(selectionArgs) trick still allocates a fresh array because the list is one element longer, so the caller's array stays untouched.

For invitations I need rows of the my-schedule view that belong to the user as an invitee. The view already exposes the invitee columns, so I register "*/invitations" under a new INVITATIONS match code. I want this as its own URI rather than a selection callers pass to my-schedule. That way the filter on my_invitation_ident can't be forgotten, the ident is bound the same way everywhere, and observers can watch this list on its own notification URI.

The INVITATIONS branch only answers for the event whose database is open, checked against StorageManager.getEventDatabaseOid() like the branch before it, and otherwise falls through to return null. It builds "my_invitation_ident = ?" and appends it to any caller selection with AND. The caller's arguments come first and the ident goes last, which matches the order of the placeholders. An empty or null selection means the filter stands alone. It queries the VMyScheduleSchema table name through the shared query helper and sets the notification URI to the requested one. Whether changes to invitee rows also notify the invitations URI still needs a look on the insert/update side. Until then the list may not refresh when an invitation is answered.

Callers need to know which rows still need an answer without repeating column names and raw values. So I expose the column name my_invitation_state and the value "pending" as public constants on the provider. Both match what the view stores, and a badge or filter can compare against them.

Some screens hold only an event's local row id (Event.getId()), not an Event object, and buildListUri takes an Event. I add a static builder that looks the event up via SyncObject.findFirstByCriteria on "pk = ?" and hands the result to buildBasicList. When no event is stored with that id the lookup yields null, and the result is the same empty builder buildListUri gives for a null event. This needs the SyncObject import. The lookup hits the database, so callers should probably not use it in tight loops.

Tests should pin down several things. A signed-out my-schedule query returns a cursor with no rows instead of throwing. The invitations query returns only rows whose my_invitation_ident equals the user's ident, with caller selection and arguments combined correctly and in the right order. A signed-out invitations query is empty. An invitations URI for an event other than the open database gives null. Filtering on the pending state returns just the unanswered invitations. The id-based URI builder should match buildListUri for a stored event and give an empty builder for an unknown id.